The Halloween event screen still uses the old names for the shared billing cache and countdown timer state. Other screens (discount redemption, premium, premium popup, premium simple) have moved to one unified set of names for the cached product list and the timer's running flag, started flag, end time, clock offset and display-reset call. This screen should use the same names so it compiles against the shared classes. Its behaviour must not change: cached products still show at once, pause still stops ticking, resume still continues or shows zero, and destroy still resets the timer.

Right now the screen checks `BillingManager.pendingPayInfos` and passes it to `showProductList` when it is non-empty; otherwise it launches a load on the main dispatcher. Its lifecycle hooks reach into the countdown timer directly. `onDestroy` clears `isRunning` and `isActive`, removes the pending `tickRunnable` from the handler, nulls both, zeroes `endTime` and `timeOffset`, and calls `updateDigits` with all zeros. `onPause` only clears `isRunning` and removes the pending tick. `onResume` restarts the timer when `endTime > 0`, it is not running, and `isActive` is set. If `System.currentTimeMillis() + timeOffset` has already reached `endTime`, it zeroes the digits and returns. Otherwise it ticks once and posts the next tick.

The cached product list and the timer fields are getting one naming scheme across the screens that share them. The sibling screens already use `productList`, `running`, `expired`, `targetTime`, `offsetMillis` and `updateDisplay`. This screen has to follow or it will not build. I could add aliases on the shared classes so old call sites keep working. That would keep two names for the same state, which is the mess this cleanup is meant to end, so I am renaming the call sites instead.

The one mapping that needs care is `isActive` → `expired`. In the discount screen's comment, `expired` is described as the flag set while the timer is started, and it is what `onResume` requires to be true before restarting. So it takes over the role `isActive` had here, even though the name reads oddly. The resume guard must still require it set, and `onDestroy` must still clear it so a destroyed timer never restarts. `onPause` must leave it and `targetTime` alone. I am also updating the KDoc comments on `onDestroy` and `onPause` so they name `targetTime` and `expired` rather than fields that no longer exist. Any other users of the old names probably need a look too.

A test should check four things. First, a non-empty `BillingManager.productList` is shown directly without launching the load. Second, after pause, resume restarts ticking only when `targetTime > 0`, `running` is false and `expired` is true. Third, resume past `targetTime` (with the offset applied) shows all zeros and does not set `running`. Fourth, destroy leaves `running` and `expired` false, the handler and runnable null, and `targetTime` and `offsetMillis` at zero, so a later resume does nothing.